Once a text field has been edited, the right soft key shows #331 (reopen the field's editor). It keeps showing that label after focus moves to a non-editable item such as a checkbox, and the touch bar's first cell goes stale the same way. Both should follow the current focus: the input action while an editable field is focused, back otherwise. A page's own soft-key commands, like the SMS form's, must stay as they are.

In BrowserTab's key handling, focus moves and the screen is marked dirty, but the soft keys are never recomputed. Whatever #331 state existed when the field was edited stays after focus leaves it. My fix is to capture whether the focused item is an active input (hasInput() && isInputActive()) before the switch, compare it with the same check afterwards, and call screen.updateSoftKeys() only when that state flips. I won't refresh on every key press, which would be wasted work and could overwrite commands. I also gate the refresh so it runs only when the keys belong to the tab, meaning toolbar mode or popup item 1 being leftCommand. That way a page that set its own commands keeps them.

Touch selection moves focus along a separate path, so TouchHandler also needs to call updateSoftKeys() when the selection changes. The keypad test should edit the field, check that renameCommand is in slot 3, move to the checkbox and expect backKey, then move back and check that -7 reopens the editor.